On a contact's details screen, the history section stays empty even when the contact has calls in the log, so a user can't see past calls or tap one to call back. The status and delete confirmation dialogs also misbehave. Confirming a status change (such as un-favouriting or unblocking) runs the delete action instead. Confirming a delete only closes the dialog. The history should list the contact's calls, and each OK button should do what its dialog asks.

Right now the fragment observes `model.cursorData`, but every emission just calls `reloadContact()` and the cursor itself is thrown away. Nothing ever binds the history rows into `R.id.log_root_layout`, which is why the section stays empty. I'll have the observer pass the cursor to a new `bindHistory` and keep the `reloadContact()` call, so the contact refresh behaves as it does today.

`bindHistory` returns early on a null cursor. It lazily creates a `CallLogRowBinder` over the log root layout and stores it in `callController`, so later emissions reuse it. It then posts one `ItemBindRunnable` per row through `EvrizoApplication.runOnUiThread`. I'm reusing the existing runnable rather than inflating rows inline, because it probably already knows how to bind a single history row. Two things still need a look: whether repeated emissions duplicate rows, and whether the cursor stays open until the posted runnables run.

The dialog listeners are crossed. The status dialog's OK button uses `ContactDeleteConfirmListener`, so it should get `ContactStatusDialogListener`. The delete dialog's OK button uses `DismissClickListener2`, which only dismisses, so it should get `ContactDeleteConfirmListener`. The negative buttons stay as they are.

A test should check three things:
- After the call log has loaded, Bob's details show exactly one history row with his number, and tapping that row dials him.
- Confirming the status dialog un-favourites or unblocks the contact.
- Confirming the delete dialog removes the private contact.